If a user asks for a password reset and the screen rotates before the server answers, the reply is lost. The rotated screen never reports that reset instructions were sent, and it never closes. The rotated screen should pick up the pending request, keep showing progress, and then confirm and finish as it does without a rotation.

Today ForgotPasswordActivity sends the reset request and waits on its own handler. When the request finishes, case 0 dismisses progressAlert, shows the status message and finishes the activity. A configuration change destroys that instance and builds a new one, but the reply still goes to the old handler. So the toast and finish act on a dead screen, and the new screen sits idle with no progress shown. I hand the running screen across with onRetainNonConfigurationInstance, and only while its progress dialog is showing. The new instance takes it from getLastNonConfigurationInstance, points the old instance's handler field at its own handler, and shows its own "Sending..." dialog. When the old handler gets message 0, it checks whether it is still the current handler. If it is not, it forwards a copy of the message instead of acting itself. onDestroy dismisses the progress dialog so the old window does not leak.

I chose this over a retained fragment or a ViewModel because it keeps the existing Handler design. The test builds the activity with an ActivityController, taps submit, and calls recreate(). It then runs the host until the recreated activity is finishing, and asserts the toast text for kay.turn@example.com and that the new instance finishes.